The shared test host's helper that places a design block and right-clicks it hands back a plain TileEntity. That is true even though every caller wants the design-block tile entity. As a result, DesignerTest and CellsTest each carry their own private wrapper that only casts the result. The tests should be able to call the host's open helper directly and get the design-block tile entity back. That removes the duplicated boilerplate and keeps the cast in one place, where the helper already knows it placed a design block.

Right now Host.open places the galbelix design item at the position and right-clicks it. It then returns whatever the server world reports at that position, typed as a generic TileEntity. DesignerTest has a private open method that does nothing but cast that result to TileEntityDM, and CellsTest has an identical copy. The tests call these wrappers wherever they open the designer. Some use the returned tile entity and some ignore it. The need comes from the helper's return type being looser than what it actually produces.

I would rather narrow the return type of Host.open to TileEntityDM and do the cast inside it than keep per-class wrappers or add a second typed method next to it. The helper always places this specific block, so the cast belongs there. Every test class then benefits without repeating it. Once that is in place I can delete the private open method in DesignerTest and the one in CellsTest. I replace their call sites with host.open. CellsTest's client helper does a different lookup, on the client world, so it stays.

On edge cases: DesignerTest's test for positions without a design block opens position 105, not the stone at 104, so open itself still only ever sees a design block there. If the block at pos were ever missing, the cast would yield null rather than throw, which matches what the old wrappers did. I should check whether any other caller of Host.open relies on the generic type; widening callers compile fine either way. No new test is needed. The existing tests that assert on the returned tile entity cover it, such as the assertSame against the server container's slot inventory and the setRotate calls.